The feed presenter drops a post from the paged list by id using helpers with opaque names: `c_2.a(...)`, a filter `.a((c<Feed>) ...)` and `.b()`. This is hard to read, review and maintain. I want it to use the project's readable stream library, the same one the fragments and callbacks are moving to, with the removal behaviour unchanged.

Today `BaFeedPresenter` has two near-identical blocks. Each takes `data.getList()`, wraps it with `c_2.a`, filters it with a lambda cast to `c<Feed>`, and collects with `.b()`. The lambda keeps an entry when its id differs from `feedId`. For a `FeedsPost` it compares `getPostId()`, and for anything else `getFeedId()`. Afterwards the code compares `feedList.size()` with `data.getList().length` to tell whether anything was removed. The logic is fine. The problem is only that the names `c`, `c_2`, `a` and `b` say nothing. Other files are also being moved to `com.annimon.stream`, so I map the calls one-to-one: `Stream.of`, `filter` with a `Predicate<Feed>` cast, and `toList`. I keep the cast so the lambda still resolves the element type the same way.

I am not merging the two duplicate blocks into a shared helper. That would be a sensible cleanup, but it belongs in a separate change from this import swap. The behaviour to pin down in a test is this. A list that contains the id, either as a `FeedsPost` post id or as a plain feed id, shrinks by exactly those entries and keeps its order. A list without the id keeps its full size, so the size-equals-length check still treats it as unchanged.